In the special-merchant list screen, the "all loaded" state and the pull-up footer label are kept in step by hand at every place that resets or completes paging: the page-loaded callback, the three filter popups (life service, city, distance), pull-down refresh, and the city-change event. Each place flips the flag and then separately rewrites the footer label, and the existing setter only changes the flag. A future caller could easily update one without the other, leaving a footer that says "all loaded" while more pages exist, or the reverse. The flag and the footer label should always change together from one place.

Right now the activity has an allLoaded field and a public setAllLoaded(boolean) that only assigns the field. The paging callback, when totalPage <= pageNo + 1, sets allLoaded = true directly and then calls setLoadingLabels on merchantListView.getLoadingLayoutProxy(false, true) with true. The three popup item listeners and the pull-down refresh listener do the same pair with false. The ChooseCityEvent handler calls setAllLoaded(false) and then makes its own setLoadingLabels call. So one logical state change is written out six times as two statements each.

The risk is drift. The flag decides whether later pull-ups fetch more data or just end the refresh, and the footer label tells the user what is happening. If someone sets the flag and forgets the label, the footer text is wrong. The event handler already shows the pattern is easy to get half-right: it calls the setter and still has to add the label call itself.

I'll make setAllLoaded the single point of truth: it assigns the field and then calls setLoadingLabels on the bottom-end loading layout proxy, passing the same boolean. Every caller then becomes a single setAllLoaded call. I could add a new private helper instead, but the public setter already exists and already means "change the loaded state", so keeping the label inside it is the smallest change and makes the setter actually correct. Wrapping only the label call would keep the two-statement pattern, which is the thing I want to get rid of.

Some details to check. merchantListView must be set up before any setAllLoaded call. The callers are the paging callback, listeners and an EventBus subscriber, so that is probably fine, but I should confirm nothing calls the setter during early init before the view exists. In the pull-down refresh path, loadMerchants(0) runs before the reset. That order stays as it is, so behaviour is unchanged as long as the load completes asynchronously. Any other code that writes allLoaded directly still needs a look, and any such writes should go through the setter. Proxy retrieval and the true/false values match what each site did before, so the footer text should not change.

A test should check the footer labels after the last page arrives, where totalPage <= pageNo + 1, and then check that choosing a filter item, doing a pull-down refresh, or posting a ChooseCityEvent brings back both the normal labels and allLoaded == false, so that a following pull-up loads data again.